The click handler that opens a video from the chapter screen holds its interstitial ad through a type and method whose names are unclear, which makes the ad step hard to read and maintain. It should use the Google Mobile Ads interstitial type and its show call directly, with unchanged behaviour.

Today the nonzero branch casts the host to MainVedShapter1 and reads its interstitialAd field as an h2.a_2. If that field is non-null, it calls d(mainVedShapter1), records "com.elnorel.biology3.MainVideoView" as targetClassName and "rx1w9w0L0fE" as extraValue, and returns without starting anything. The names h2.a_2 and d say nothing about what they do. The handler should instead declare the local as the SDK's InterstitialAd and call show(mainVedShapter1), which only needs one import. I am keeping the null check, the saved target, the extra value and the early return exactly as they are. The launch still happens later, probably from the ad's dismiss callback.

This only compiles if MainVedShapter1.interstitialAd is declared as the same SDK type, so that field and the code that loads it still need a look. The sibling click handlers already make the same change, and MainScreen and MainShapter1 need it too, or the types will not line up. A test should check that when the ad is present, show receives the host, the target and extra are stored, and no activity starts. When the ad is null, the existing fallback path should still run.